The `layoutFrames` methods in `TemplateView` take a last argument named `cornorRadius`. That name is misspelled and also wrong: the value is never used as a corner radius. It is applied as each collage cell's outer border width. Anyone calling these methods is likely to pass the wrong value. The parameter should be named for what it does, with no change in behaviour.

Both `layoutFrames` overloads take a last `int` called `cornorRadius`. In the full version, inside the loop over `collageTemplate.getCollageInfo()`, a value other than -1 is passed to `setOuterWidth` on each `CollageLayout` and copied into the local `outerWidth`. The same check on `innerBorderWidth` drives `setInnerWidth`. It sits right next to `innerBorderWidth`, so `outerBorderWidth` is the natural match and tells callers what the number means.

This is a pure rename. The -1 "leave unchanged" sentinel, the calls to `setOuterWidth`, and the way the three-argument overload forwards to the five-argument one all stay as they are. Java callers pass arguments by position, so call sites compile unchanged. Any javadoc or comments elsewhere that still describe this argument as a corner radius probably need a look. There is nothing new for a test to pin down, but an existing or simple test should still confirm two things. Passing a non-negative last argument sets each layout's outer width to that value. Passing -1 leaves the outer width untouched.